The DI factory that builds JsonServiceClient refers to its JSON library type by the unclear name v_2 rather than Moshi. That makes the wiring hard to read and to match against the provider that supplies it. The factory should name the real Moshi type so the graph is legible and type-checks end to end.

Right now MoshiJsonProvider holds an a_2<v_2> provider. Its get() pulls a v_2 from that provider and passes it to createInstance, which constructs a JsonServiceClient. The upstream MoshiFactory is being moved to declare Factory<Moshi> and return Moshi from provideMoshi. For the graph to keep lining up, this consumer has to speak the same type: the field, the constructor, the static create, and the createInstance parameter all become Moshi, and the import switches to com.squareup.moshi.Moshi. I am keeping the class's behaviour as it is and not adding an alias, because the other Java factories being touched name the real types directly.

The a_2 and e_2 wrappers stay as they are. JsonServiceClient's constructor probably needs a look to confirm it takes Moshi. A test should build the provider from a stub a_2<Moshi> and check that get() returns a client built with that same instance.